Deleting a waypoint gives no feedback when the request fails. On a network failure the loading dialog just closes, and on an error response the screen closes as if the delete worked. Users should see an error message and stay on the screen when the delete does not succeed.

Right now WaypointDeleteCallback's onResponse dismisses activity.loadDialog and then always sets result -1 (RESULT_OK) and finishes the activity. It never checks response.isSuccessful(). Because of that, an HTTP error from the server looks like a successful delete, and the caller probably refreshes on a list that has not changed. onFailure only dismisses the dialog, so the user is left on the screen with no sign that anything went wrong.

My fix keeps the dialog dismissal first in both paths. In onResponse, when the response is not successful, I show a long Toast with the existing R.string.error_message_global, then return early and skip setResult and finish. onFailure shows the same Toast. I am reusing the shared global error string rather than adding a new resource, and I still need to confirm that it exists and reads sensibly here. The Toast needs the activity as its context, and that reference is already held. I am not inspecting the Borrado body for a logical failure flag, because I don't know its contract.

Tests should cover three cases. A non-2xx response shows the toast and leaves the activity running with no result set. A thrown failure also shows the toast. A 2xx response still sets the result and finishes the activity.